Several Robolectric Compose UI tests wait for screens and state with deadlines that are too short. These include the remote banner test that waits for "Festa junina" to appear and then go. On a slow or loaded machine the tests time out and fail even though the app behaves correctly. The waits should be long enough that these tests pass reliably.

In RemoteBannerTest, the activity is built with Robolectric and then `rule.waitUntil` is given 20 seconds for the "Festa junina" banner to appear. After the close button is clicked, the test allows only 10 seconds for the banner to disappear. Each of these waits covers a Matrix client sync plus recomposition, and under load that can take longer than the limit, so the test fails with a timeout rather than a real defect. Other tests already use 30 seconds for the same kind of wait, for example KnockRequestTest when it waits for "Horta" and AppLockFromHomeTest when it waits for the "you" tab. I am raising both waits here to 30 seconds, so this test matches those.

I am not introducing a shared constant or helper. The same raise has to happen in the other UI tests, including DraftsRoomTest, EncryptionStatusTest, SharedInRoomTest, PersonProfileTest, KnockRequestTest and AppLockFromHomeTest. Those edits are literal and easy to review. A longer deadline costs nothing when the condition is met quickly, because `waitUntil` returns as soon as its predicate holds. The assertions themselves stay the same.